Our lambdas return their "no result" value in two ways. Some use kotlin.Unit.INSTANCE and others use j5.y_2.a. Every lambda and callback should return Unit.INSTANCE, so the code reads the same throughout and nobody has to wonder whether the two values differ.

Right now the step-items branch of a0.w_2 (kind 16) mixes the two. The inner item lambdas that draw the "Steps" title and each StepRow return kotlin.Unit.INSTANCE, written out in full. The outer lambda returns j5.y_2.a. Many callbacks in app.recipe.ui do the same, including TabIcon, ResetListAction, GroceryTitle, DetailActions and the rest, and so do f_2 and b_2. In b_2 the shared result is even kept in a local of type y_2. The name y_2 tells the reader nothing, and it is unclear whether it is a separate value or the same one under another name.

I will import kotlin.Unit in each file and return Unit.INSTANCE everywhere. Where a file imports j5.y_2, I replace that import. b_2's local becomes a Unit. I am not adding a helper or a constant, because Unit.INSTANCE is already the standard value. Other files using y_2.a still need a look so that none are missed.

The check that matters is whether anything compares these results by identity against y_2.a, since that would break if y_2.a is a different object. A test should confirm that each callback still returns Unit.INSTANCE and that the step list still renders its title and numbered rows.